The LorviNia screens (root, teen, intro, parent), the recurring top-up amount screen and the card design screen still get their view models from the pending app module. Those definitions no longer match the view models' current constructors. The root and parent screens now take extra dependencies and launch-time parameters. These view models should resolve from the main app module with their current inputs, so the screens open without injection failures.

Right now the pending module builds LorviNiaViewModel and ParentLorviNiaViewModel with a single get() each. The current constructors want more. The root view model takes an optional caller-supplied value, which I read with it.getOrNull() so existing call sites that pass no parameters keep working. The parent view model takes two injected dependencies plus a required parameter read with it.get(). That parameter fails at resolution if a caller omits it, so every place that injects it still needs a check. The teen, intro, card design and recurring amount factories already exist. The teen, intro and card design factories only need their named arguments brought in line with the constructors: localConfig instead of appConfig, and analyticsManager instead of analyticsTracker.

I'm moving these registrations into AppModule instead of patching them in place. Each definition has to be deleted from AppModulePending in the same step, or Koin would see two definitions for the same type if both modules load. I'm also giving CardDesignViewModel an explicit type binding so it resolves as that type. A Koin module check test should resolve each of these view models, with and without parameters where that applies.